Every signed-in Robolectric feature test, RentCarTest among them, repeats the same setup and teardown: start the fake backend, sign in, wait for the default car, then stop the backend. That copy-paste is hard to keep consistent. The fixture should be declared once and shared, while tests can still reach the backend's store.

Right now RentCarTest keeps a BackendServer field. Its @Before calls AppRunner.startBackend(), then AppRunner.signIn(), then waits until MyApplication.getDefaultCar() is non-null. Its @After calls AppRunner.stopBackend(server). PoiSearchTest, PartnerServicesTest, BuyCarCostTest, DailyPriceTest, SecondHandCarTest and NewCarTest all have the same block, so any change to the sign-in sequence means editing every one of them. A shared base class is one option, but it would use up the single superclass. A JUnit rule composes better. I'll make AppRunner.SignedIn the rule that does this setup and teardown, and declare it as a public final @Rule field named app.

The rule has to stop the backend even when setup or the test throws. It also needs to expose the running server as app.server, because DailyPriceTest, SecondHandCarTest and NewCarTest read server.store in their assertions. Those reads become app.server.store. In each class I drop the imports that are no longer used: BackendServer, MyApplication where only setup used it, Before, After, and follow in BuyCarCostTest. The existing test bodies are the check here. They should pass unchanged against the rule, which confirms the ordering is still backend, then sign-in, then default car.